The sync tests end while a sync may still be running. They wait on side effects, such as a row disappearing, a preference key coming back, or a fixed idle, instead of on the sync finishing. The sync's results are then posted after the test has returned and can spill into the next test, so the suite is flaky. The tests should wait until each sync they start has actually ended. The sync behaviour also needs coverage: the Wi-Fi-only preference on mobile data, an expired sign-in, and an aborted initial sync that later syncs leave alone.

Today `firstSyncFillsTheDatabaseWithTheSeededTrail` waits until the proxy row is gone. `initialSyncNotificationPausesResumesAndAborts` removes `LAST_SYNC_TIME_STARTED`, waits for it to return, then idles 500 ms, and later waits for `INITIAL_SYNC_STATE` to read COMPLETE. Each of these conditions can become true before the sync task is done. The task still has posts to make after that point, so the test can finish with a sync in flight, and its events land in whatever test runs next. The fixed idle only narrows that window. The push tests poll local rows in the same way.

The plainest signal that a sync has ended is the `EventSyncSuccess` the app posts on the EventBus. I'll register the test class as a subscriber, count those events in `mSyncs`, and wait on the count instead. The data check then becomes a plain assertion after the wait. A sharper polling condition would still finish too early, because the app changes the data before it posts the event. Counting also lets one test run several syncs in a row and know which one it is on. I'll do the same in the push test, waiting for `mSyncs` to reach 1 and then 2.

The trap is the sync started by `syncSeededTrail()`. Its success event may still be on its way to the main thread when I register, and it would bump the count. So a small helper, `listenForSyncs`, idles 300 ms and then registers. The initial-sync test never calls `syncSeededTrail` and registers directly. Whether the subscriber is unregistered between tests still needs a look in the shared test base. If it isn't, stale instances would keep receiving events.

The new test covers two paths. First, with `DOWNLOAD_OVER_3G` false and a mobile network faked through the Robolectric shadow of `ConnectivityManager`, a sync should report `EventSyncFailureNetwork` with NO_WIFI and leave a point added on the server absent locally. On Wi-Fi the next sync should bring that point in, and it is the first sync counted. Second, I store a token with `tokenExpiration` of 1 and save a point, then sync. I expect exactly one `EventTrySilentSignin`, the point still `dirty=1`, and this sync to count as the second success. The test pins down that an expired sign-in holds the edit back and asks for sign-in without failing the sync outright. I'll store the user's real token and id so that expiry is the only thing wrong.

The abort section should also prove that a sync after Abort keeps the state ABORTED and brings back no notification. So I'll add one more sync, wait for the third count, and assert both. The point-building code gets pulled into a `newPoint` helper so the tests share it.

As small cleanups, `assertFalse("...", true)` becomes a thrown `AssertionError`, and the unused import goes. The inventory test has the same kind of race. It asserts the second collection's products straight after switching the preference, so it should wait for them as it already does for the first collection.